When a Python settings file assigns a bare top-level sequence of lists, such as `webModules = [...], [...]`, nothing checks that writing it back out keeps the lists as separate comma-separated items that read back the same. A test should pin down that round trip so a regression in the writer or reader gets caught.

The only existing test here reads a sample file and compares the rendered lines from index 7 onward. It covers single lists and nested lists such as `mapWebModToVH`, but not a value that is several lists side by side with no outer brackets. That shape is the easiest one for the writer to get wrong: if the lists are emitted back to back without a comma, the result is no longer the same value. No production code needs to change for this. I only want coverage of behaviour the reader and writer should already have, so the test goes into `PythonWriterTest` and needs an import of `java.nio.file.Files`.

The test writes a one-line `modules.py` into `dir` with `Files.writeString`. It reads it with `PythonReader.read` and writes the result with `PythonWriter.writeAsPyFile` to a second file. Then it reads that second file back and renders it with `PythonWriter.createStringArray`. Going through the written file, not the in-memory result, checks both that the writer emits valid output and that the reader parses that output again. I expect the lists to be separated by a bare comma and no spaces inside them, because the existing expectations print lists that way. So the assertion is one exact string, which also shows the input's spaces after commas are dropped.